When an outgoing SIP call fails, the error handler only notifies the status listener. The failed call remains registered as the client's current call and is never closed. Error handling should clean up the call the same way the end and busy paths do, so later calls and state checks stay consistent.

Right now onError in the SipAudioCall listener logs the code and message and then calls client.callStatusListener.onCallError(). It does not take client.currentCallLock, it does not clear client.currentCall, and it does not close the call. The comment in that handler notes that the end and busy paths do all three. As a result, a stale SipAudioCall can stay stored as currentCall after a failure. Anything that checks currentCall would then treat the client as still in a call, and the call's resources are never released.

I'll make onError follow the end/busy pattern. It locks currentCallLock and clears currentCall only if the erroring call is the current one, so an unrelated newer call is left alone. It then closes the call and notifies the listener, with the unlock in a finally block. A test should check three things: after an error, currentCall is null, close() was called, and onCallError fired. It should also check that an error on a non-current call leaves currentCall unchanged.